The local-wallpaper selection dialog still depends on the old dialog base class under the app package. The dialog bases are being consolidated into one shared package with a common layout hook, so this dialog must follow and keep compiling and behaving as before.

Right now SelectLocalWallpaperDialog extends BaseDialog2 imported from app.base and supplies its layout through getLayoutRes(). The new BaseDialog2 in the base package declares getLayoutId() as its abstract layout hook. It calls that hook in its constructor to inflate and bind the layout, then runs initBinding, initViewModel, bindViewModel, initData, initViews and onInit. If I only swap the import, the dialog fails to compile because getLayoutRes no longer overrides anything and getLayoutId is left unimplemented. So I repoint the import and rename the override, and it keeps returning R.layout.dialog_select_local_wallpaper.

Other dialogs move the same way, such as the download dialog's import. I still need to check that any other overrides in this class match hooks that exist on the new base; an initView/initViews mix-up would quietly never run. A test should open the dialog and confirm the layout is inflated and its views are set up.